Tapping the details button on a search result's availability sheet does nothing. It should open that title's availability page, the same one a user would expect from the result. A shelf or search user has no other way to reach a title's details from the sheet, so the button needs to work.

Today, when the details button is tapped, the sheet's binding gets the chosen format's metadata id. It then calls `fragment.onDetailsClick` if that is set. That field is documented as doing nothing when unset. The callback the search result actually hands the sheet is probably the one it stores in `onCancel`, not `onDetailsClick`. So the button ends up as a no-op. I could keep `onDetailsClick` and change every opener to set it. But the opener already supplies its details callback through `onCancel`, so I will read that field instead: cast it to a `Function1` and invoke it with the metadata id. I will then drop the unused `onDetailsClick` field, so there is only one place to set this.

`onCancel` is declared as taking a `DialogInterface` but will be passed a String id. That typing is odd and unchecked, so I will spell out its real role in its doc comment. The null checks on the format, the metadata id and the callback stay as they are, so an unset callback still means the button does nothing.

The new test will sign in, open the sheet for the "birds" search, click details and let things settle. It will then assert that a `DialogWebViewFragment` is shown and that it loads the title's availability URL for S1001C5 with the en-US locale.